Several bill entity classes, including CO_PCCSettlement, CO_PCCSettlementPlant, PP_BulBoardConfirm and PP_MainRecipeSelect, refer to their own key constants through the bare class name. Each class probably also has a constant with the same name as the class, so these references do not resolve to the class as intended, and the classes may not compile. I want every such reference to point unambiguously at the entity class's own constants. The getters, setters, parseDocument and metaForm should then behave exactly as they do today, so callers see no change and the entities build cleanly.

Right now CO_PCCSettlement refers to its field keys by writing the class name in front of them. That covers CO_PCCSettlement.PostPeriod, CO_PCCSettlement.MaterialID, CO_PCCSettlement.PlantID and the rest, both in the value_Int, value_Long and value_String getters and in the setValue setters. parseDocument compares IDLookup.getSourceKey(metaForm) against CO_PCCSettlement.CO_PCCSettlement and throws a RuntimeException on a mismatch. metaForm fills its static cache by asking the meta factory for CO_PCCSettlement.CO_PCCSettlement.

The trouble is that the class probably declares a constant called CO_PCCSettlement, the form key used in those two places. Inside the class body, Java resolves an ambiguous simple name as a variable before it tries a type. So CO_PCCSettlement.PostPeriod reads as a field access on that String constant, not on the class. String has no PostPeriod, so this either fails to compile or at least depends on a resolution that nobody intends. The same shape shows up in CO_PCCSettlementPlant, PP_BulBoardConfirm (including the message built from the form key) and PP_MainRecipeSelect (including the OID lookup in the row-set parsing loop). I expect the remaining entities to follow the same pattern, but they still need a look.

I see two shortcuts the code seems to offer, and neither works. The first is to drop the prefix and write the bare constant name. That fails in every setter, because the parameter has the same name as the field constant. setValue(PostPeriod, PostPeriod) would pass the int, Long or String value as the key. The second is to rename the form-key constant so it no longer shadows the class. That changes a public name that other code probably uses from outside, where no shadowing happens, and it touches far more than this problem needs. A fully qualified name, com.vellelia.erp.billentity.CO_PCCSettlement, is always read as a type, so it clears the ambiguity without changing any public name or behaviour.

The edits are purely mechanical, and I want them to stay that way. Return types stay CO_PCCSettlement so the setters still chain. The zero-ID rule in getProductionVersion, getMaterial and getPlant stays as it is, returning getInstance() without loading. The NotNull variants still always load. The metaForm static cache still keeps whatever the first caller's meta factory returned, and I am not touching that here. The Chinese exception text in parseDocument is unchanged. In PP_BulBoardConfirm, the qualified key only replaces the bare reference inside the message concatenation, so the resulting text is the same. I also have to catch every reference, including the doubled ones inside load calls, because a single missed one leaves the build broken.

Beyond the four classes I am working through, I should search the other generated entities for any place where a class refers to its own constants through its bare name. Any class that also has a constant named after itself gets the same qualification. Classes without such a constant are harmless either way, but using the same form everywhere keeps them consistent.

For tests, the first check is that the affected entities compile. After that, a round trip through each setter and getter should return the value set, which shows the keys are the field constants and not the parameters. parseDocument should accept a document of the matching form and still throw for a document of another form. getMaterial, getPlant and getProductionVersion should return the empty instance for ID 0 and load for a nonzero ID. For PP_MainRecipeSelect, the row-set parsing should still group rows by OID as before.